When a map entry's value is null, the mapping we build reuses the string from the previous entry instead of an empty string. Null-valued entries should always map to "", no matter their position, so no stale data ends up attached to the wrong key.

Inside the loop over poMap's keys in Util, msValue is declared once, outside the loop, and starts as "". Each branch assigns it: dates become the millisecond instant, and other non-null values go through toString(). When value is null, though, nothing assigns it. The tcMapping for that key therefore gets whatever msValue held from the last iteration. The comment even records this. It is only right for the first entry, and because keySet iteration order decides which entry comes first, the result depends on that order.

The smallest fix is to make the final else always assign: value.toString() when value is non-null, "" otherwise. I could move the declaration of msValue inside the loop, but that touches more code, and the other branches already assign it themselves. The comment becomes "A null value gives """. A test should map a key with a non-null value followed by a key with a null value and check that the second mapping is "". It should also check that the date and other branches still produce the same strings as before.